The pop-up settings screen misbehaves in its running state. The countdown on the start/stop button can tick erratically or jump back and forth after the screen refreshes. When no next time is stored, the button keeps stale or empty text. The horizontal list's padding is also recalculated on every layout pass. The button should show one steady countdown, and "00 : 00" when nothing is scheduled.

Right now, when a next time exists, the code builds a new CountdownTimerCallback and starts it, overwriting countDownTimer without stopping the previous one. If this path runs more than once, older timers keep running and keep writing to the button, so the display flickers between values. I'll cancel any existing timer before creating the new one. If the next time can't be parsed, the catch block swallows the exception and leaves the button text as it was. I'll set the button to "00 : 00" there, so a missing next time reads as no time left.

The RecyclerView gets an addOnLayoutChangeListener that is never removed. It computes extraSpace from measuredWidth on every layout, and the padding change it probably applies can trigger further layouts. Using doOnNextLayout from core-ktx runs that logic once, after the first real measurement. That is all it needs, and it avoids removing the listener by hand. This needs the import. A test should check that a second refresh leaves exactly one active timer, and that a missing stored time gives "00 : 00".